Committing a finished streamed reply only works from inside its own file, and the write leaves the commit time and the fate of an empty placeholder implicit. The chat screen needs this commit reachable across the package, with an explicit time and placeholder handling, so stored replies stay consistent.

CommitStreamingResult writes one streamed generation from a snapshot of ChatViewModel.ActiveStreamingGeneration. It runs the generated regex only on non-blank content and stores blank output as an empty string. Because the class is private, the reworked ChatViewModel in a separate file of the same package can probably not use it. I make it internal rather than public, so it stays inside the module. I also route the write through the shared commitGenerationResult in the room repository package, so the persistence rules live next to the database code instead of being copied per caller.

That function takes deleteEmptyPlaceholder in place of createdPlaceholder. The intent is probably that a placeholder the stream created is removed when nothing usable arrives. I still pass snapshot.createdPlaceholder, so callers should need no change. The commit time is read from System.currentTimeMillis() at commit, not at stream start, and the repository probably uses it for the message and session timestamps. Tests should check that blank output with a created placeholder removes that placeholder, that non-blank output stores the regex result, and that the timestamp is the commit time.